A country selection link that lacks its country, region or option query parameter currently throws, and the exception escapes up to the WebView callback. Such a malformed link should be logged and ignored so it cannot break the WebView or crash the app.

Right now `handle` logs the uri at debug level and passes `parseAction(uri)` straight to `listener`. As its comment says, `parseAction` needs the country, region and option query parameters and throws when any is missing. Nothing catches that throw, so it travels up into the WebView callback. A web page we don't control can therefore produce an unhandled exception.

I'll wrap only the `parseAction` call and catch `IllegalArgumentException`. That is probably what the missing-parameter checks throw, but I want to confirm it for each parameter before relying on it. On failure I'll log a warning with the uri and the exception, then return without calling `listener`. I'm keeping `listener` outside the try block so its own failures aren't quietly taken as parse errors, and I'm not using a broad catch. The KDoc needs updating to describe the new behaviour. Tests should cover three cases: a missing parameter means no listener call and no throw, a valid uri still reaches the listener, and the debug log still fires on every call.